The repository method that response consumers call with a response's errors is named handleErrors. The name suggests the errors get dealt with there. What the method really does is inspect error codes. It should carry a name that says so, so callers reading the consumers understand what happens to response errors.

Each consumer switches on this.index. Every case, including default, casts its argument to Response, passes the errors field to this.repository.handleErrors, and returns. Because every branch makes the same call, the rename is mechanical. I change the call to checkErrorCodes in every branch and keep the cast and the early return the same. The switch structure is odd, but I am leaving it alone. Collapsing it is a separate concern, and I want this change to stay a pure rename.

The repository's declaration has to be renamed in the same change. So does every other consumer that calls it, and the code base probably has several of them, including ones that cast an error argument rather than a result. I also need to search for any remaining handleErrors callers so nothing is left calling a method that no longer exists. A test should confirm that each index path still forwards the response's errors to the renamed method unchanged.